The music service's public methods have cryptic abbreviated names like isPng, getPosn, getDur, go and pausePlayer. They are hard to read and don't match the MediaController vocabulary the activity implements. Give them clear, conventional names so callers read naturally and maintenance is easier.

ActivityWithMediaPlayer implements the MediaController-style control methods: start, pause, getDuration, getCurrentPosition and isPlaying. Each one forwards to MusicService, though start and pause also set playbackPaused, and getDuration and getCurrentPosition first check isPlaying. But the service exposes go, pausePlayer, getDur, getPosn and isPng, so every delegation reads as a translation. The service methods just call the matching MediaPlayer methods on player. The fix is to rename them after the player vocabulary: start, pause, getDuration, getPosition and isPlaying. I'll also spell out songPosn and the seek parameter inside the service for consistency.

I'm renaming rather than adding aliases, so the old names disappear. Every caller in the project then has to move to the new names, which means I need to search for remaining uses of go, pausePlayer, getDur, getPosn and isPng. Behaviour must stay identical. isPlaying still guards against a null musicSrv, and getDuration and getCurrentPosition still return 0 when nothing is playing. Compiling is the main check, since a missed caller fails the build. A simple test could still confirm that the delegations reach the player unchanged.